The Builder setters in MemorySizeCalculator (setMemoryCacheScreens, setBitmapPoolScreens, setMaxSizeMultiplier, setLowMemoryMaxSizeMultiplier) call their argument checks through a utility class with the unclear name m_2 in com.appsflyer.glide.util. Other classes such as SafeKeyGenerator reach the same checks the same way. Anyone reading or maintaining this code cannot tell from the call what kind of check it is. The checks should be reached under a clear, descriptive class name across the codebase, and every argument check should behave exactly as it does today.

Right now each Builder setter in MemorySizeCalculator validates its float argument through com.appsflyer.glide.util.m_2.checkArgument before it stores the value and returns this. The two screen setters require a value of at least 0.0f. The two multiplier setters require a value between 0.0f and 1.0f inclusive. The logic is fine. The problem is the class name m_2, which says nothing about what the class does. Because the helper offers checkArgument and checkNotNull, Preconditions is the natural name. That is why I am pointing these calls at com.appsflyer.glide.util.Preconditions.

I only change the class reference at each call site. The conditions, the message arguments from StringDecoder.decode, the field assignments and the returned Builder all stay as they are, so no bound moves and the failure path is the same. I could add a wrapper or an alias and leave m_2 in place, but that keeps the unclear name around and gives two ways to reach the same check. A plain rename is cleaner.

This is not a change to one file. SafeKeyGenerator calls m_2.checkNotNull on the digester it takes from the pool, and it needs the same update. Other callers of m_2 probably exist, so I still need to search the whole project before the old name goes away, or the build will break. The helper class itself has to exist under the new name with the same method signatures. For tests, I want to pin the boundaries exactly: 0.0f is accepted by all four setters, 1.0f is accepted by the multiplier setters, and negative values, or values above 1.0f for the multipliers, still throw the same exception type as before.